The product page's content binding gives no typed access to several views in the price and ratings area: the best-price arrow, the price-reveal and discount animations, the price info icon, the popup anchor, the two product list containers, the offers content, the rating container and the "ratings hidden" view. Because of this, the description observers reach these views through older nested layouts such as `pdpDetails` and `layoutProductInfo`. I want all of these views exposed directly on this content binding, so that rating, price and offer logic reads the views where they now live.

Right now `PdpContentBinding` is an abstract binding. It declares final fields for views like `txtSaleText`, `viewSeparatorRatings` and `viewSeperatorProdInfo`, takes each one as a constructor argument and assigns it, and passes 3 to `super` for its three observable local fields: the size include and the two offer includes. None of the price-reveal, discount, popup, product-list or rating views have fields, so callers cannot get them from this binding. The observers that set margins and visibility on `ratingContainer`, `ratingsHiddenView` and the ratings separator are being moved to `priceBlock`, which is probably this binding type, so those names have to exist here.

I plan to add ten final fields and append the matching parameters to the end of the constructor, keeping the existing order intact. This means the one call site in `PdpContentBinding2` only needs new arguments at its tail. That subclass must register nine new view ids at slots 79 to 87 and raise both the `IncludedLayouts` capacity and the `mapBindings` count from 79 to 88. If those two disagree with the highest index, the bindings array will be too small. `offersContent` needs no new slot, because it is passed `bindings[50]`, a slot that is already mapped. These are plain views and not includes, so the local field count of 3 stays the same. I also need `FrameLayout` and `ImageView` imports. Any other subclass or direct caller of this constructor still needs a look. A view id that is missing from some layout variant would leave its field null, so callers probably should not assume every new field is set.

A test should inflate the binding and check that each new field is non-null and of the expected type. It should check that `offersContent` is the same view that slot 50 resolves to, and that inflation with 88 slots does not run out of bounds. It should also check that the observer's margin and visibility changes land on the rating container and the "ratings hidden" view.